DetailsCountersCombiner implements an interface with an unclear name, `b_2`, and its combining method is called `e`. That makes callers hard to read and does not match the readable names used elsewhere. It should implement the shared two-argument function interface under its clear name, with a clearly named apply method.

Today DetailsCountersCombiner implements `functional.b_2` and overrides `e(Object, Object)`. It casts the first argument to ModelDetails, checks it against "modelDetail", and combines it with AdvertsOptionsCounters into a ReviewsWithStats. The interface and method names say nothing about what they do. The two-argument function interface is being renamed to BinaryFunction and its method to `apply`; ReviewsStatsFunction is moving from `combine` to `apply` in the same way. This class therefore has to follow, or it stops compiling against the renamed interface. Keeping a thin adapter over the old name would leave two names for the same concept, so I rename outright.

The body does not change. The argument order stays fixed, ModelDetails first and AdvertsOptionsCounters second, and swapping them still throws ClassCastException. Every call site that invoked `e` on this instance or on the old interface probably needs updating to `apply`, and the other implementers of the interface need the same rename. A test should call INSTANCE.apply with a ModelDetails and an AdvertsOptionsCounters and check the ReviewsWithStats it returns. It should also check that reversed arguments still fail with ClassCastException.